The order dispatch screen no longer builds against the reworked shared order, friends-chat and payment interfaces. Its gods-list listener, its chat-opening call and the order parameter map all use the old shapes. The screen needs to follow the current contracts so the module compiles again. Dispatching an order, opening the chat with the accepting god and starting payment should work exactly as before.

The activity holds an anonymous OrderGodListAdapter.GodsChangeListener in its godsListener field, with an onChanged(List<GodInOrder>) override. The listener method is probably now named onGodsChanged, so I rename the override and leave its body alone: it still maps the gods into ReqGod entries. After payment, friendsModule.openFriendChat is called with false as its last argument. That parameter is probably an int now, so I pass 0. I need to check in FriendsManager that 0 means the same thing false used to mean, so the chat opens the same way.

The order parameters sit in a variable typed as Map<String, Object>, although it is built as a HashMap. Related code often works with HashMap, for example getPayParams and most pay fragments, though OrderInfo2Fragment's refreshServiceInfo still holds the result in a raw Map. Whatever receives paraListOrder probably expects a HashMap too, so I declare it as HashMap rather than casting at the call site. The keys game_id, orderpage and room_id stay as they are. Other callers of GodsChangeListener and openFriendChat across the project still need a look. A test should check that a gods change still fills the ReqGod list, and that a successful payment opens the chat using the first sub-order id, or an empty string when there is none.